The Kotlin login screen cannot use the login view model as it stands. The view model extends the reactor base class without type arguments, so its actions, mutations and state come out as plain objects. Its shared guided items sit behind lazy holders and have to be unwrapped and cast. Some names also differ from those the screen reads, such as the username field and the mutations stream. The screen also needs a separate spacer above the login fields, shown when password login is allowed. The view model should expose typed actions, mutations and state, and shared items that can be read directly, so the screen can be written without casts.

Today LoginViewModel extends the raw ReactorViewModel. As a result, transform, reduce and actionToMutations all take Object, and transform and reduce cast inside. The fifteen shared items, ids 1 to 15, are kotlin.Lazy fields built from their factory singletons. The companion's getSpacerItem unwraps spacerItem with getValue() and casts it to GuidedActionModel. The error channel is called eventChannel, and events is its receiveAsFlow view. The SetActions branch of reduce bumps the action revision through Utils.updateRevisioned. None of this suits a typed Kotlin caller. The new screen code collects viewModel.state as a LoginState, keys on its actions, and builds guided actions from items it names. Every place it touches currently needs a cast or a getValue() call.

First I parameterise the base as ReactorViewModel<LoginAction, LoginMutation, LoginState> and narrow transform, reduce and actionToMutations to those types. ProviderViewModel and ProgramListViewModel2 need the same treatment, and the base class itself probably has to become generic. I keep the casts and null checks inside transform and reduce. Calls that come through the erased bridge still pass Object, so the checks stay meaningful.

For the items, I could keep the Lazy fields and add typed getters. But each factory only builds one small GuidedActionModel with fixed arguments, so laziness buys nothing. I make each field an eager GuidedActionModel built once when the class loads. I add a sixteenth item, the spacer above the login fields, with id 16 and the same arguments as the other spacer factories. I add usernameItem as an alias of loginItem, because the view binder reads the field under that name. The companion also gets static mirrors of the items, and the class gets a static getSpacerItem for callers that read from either place.

There is an edge case around initialisation order. The Companion instance is created in the first static field, before the item fields are assigned. The companion's item mirrors copy LoginViewModel's fields during that initialisation, so I need to check that they do not read those fields before they are set. If they can, the mirrors have to be initialised differently. The ids must stay distinct, and the spacer and the two separator factories still differ only by id (4, 10, 13, and now 16). Replacing Utils.updateRevisioned with app.util.Revisions.update must keep the current behaviour: lastActions still receives the list from before the mutation, with mask 24, and typing in the fields leaves the action list alone.

I rename eventChannel to mutationChannel and add mutations as the same flow object as events, so existing readers of events keep working. The Submit, Reset and Cancel branches now wrap their collectors in small flow-body classes: LoginActionsFlow, LoginMacFlow and LoginCredentialsFlow. The collectors themselves are only called from inside those classes. Reset still emits no mutation. The Utils import goes away, and LoginSettingsDefinition still only reads the empty Companion.

Tests should check several things. Every item, including the new one with id 16, is non-null and has its expected id. usernameItem is the same object as loginItem, and mutations is the same flow as events. Both getSpacerItem methods return the id-4 item. The companion's mirrors are non-null, which also catches the ordering problem above. A typed SetActions reduce must still leave lastActions one step behind actions, and SetLoginMutation must still leave the action list and its revision untouched.